The user search screen asks the backend for user results by passing a bare number as the content type. That makes the request hard to read and liable to drift from the shared content-type definitions. The call should state plainly that it searches users, with no change in behaviour.

When a keyword is present, UserSearchFragment sets the title to "圈友" and calls ApiRequests.specificSearch with the literal 40 as its content-type argument. With an empty keyword it switches to recommended accounts. Nothing in the call says what 40 means. If the backend's type codes change, this spot would silently send the wrong type. The shared data-model package already has ContentTypeDef for content types, so I'll import it and pass ContentTypeDef.USER in place of the literal.

I'm choosing this over a local constant in the fragment because a local copy would just duplicate the definition and could drift just as easily. The one thing I must check is that ContentTypeDef.USER really equals 40 and matches the parameter type specificSearch expects. If it doesn't, user search would quietly start returning a different kind of content. The recommended-accounts branch and the callback arguments stay as they are. A test should confirm the keyword search still sends the same type code as before.